On the picture book details screen, buying a single book with WeChat Pay does nothing. The user can choose WeChat in the buy dialog, an order is created, and then the loading view just disappears. No WeChat payment starts, and no result is shown. Only Alipay purchases work there. The membership screen already pays through WeChat, so the book screen should do the same: open WeChat with the new order and, once WeChat reports back, show the same success or failure toast as Alipay. After a successful payment, the book should be marked as bought.

Today requestAddOrderSuccess in HBBookDetailsActivity dismisses the loading view and switches on the order's payment_code. Only "alipay_app" has a case, which runs aliPayRxJava. Any other code, including "weixin_app", falls through. The server creates the order, but nothing is handed to WeChat and no result ever comes back. The buy dialog still offers WeChat, so the user gets a dead end.

The WeChat call already exists as a private wxPay method in MemberOpenActivity. It builds an IWXAPI, toasts when WeChat is not installed, parses the server's payInfo into a PayReq, sets the app id, registers and sends. WXPayEntryActivity receives WeChat's response and posts it as a WxPayEvent. I could copy wxPay into the book screen, but I'd rather have one copy. So I move it into WXPayEntryActivity as a static pay(Context, String), next to the APP_ID it uses and the activity that handles the reply. MemberOpenActivity then calls it directly and drops its Tencent imports. I also have pay return whether the request actually went out: false when WeChat is missing, otherwise the result of sendReq.

On the book screen, the "weixin_app" case calls that method. The screen has to hear the WxPayEvent, so it registers with EventBus in onCreate and gets a main-thread subscriber, wxPayResult. Every WxPayEvent goes to every registered subscriber, and MemberOpenActivity listens for the same event. So the book screen should only act on a response to its own request. I keep a wxPaying flag, set from pay's return value and cleared when an event is consumed. If WeChat is not installed or sendReq fails, the flag stays false and a stray event later is ignored. I still need to check that this activity unregisters from EventBus when it is destroyed, probably in onDestroy. Otherwise a finished screen stays subscribed.

The Alipay observer currently shows the toasts inline: "购买成功" after syncBuyStateSuccess on status "9000", and "支付失败" for anything else. WeChat needs exactly the same outcome. So I pull that into a private showPayResult(boolean) and feed it the "9000" check from Alipay and event.isSuccess() from WeChat. This keeps both paths marking the book as bought the same way. The comment on the switch must now say that codes other than "alipay_app" and "weixin_app" still end with nothing. A null payment_code still throws, as before.

Edge cases: a cancelled or failed WeChat payment comes back as an unsuccessful event and shows "支付失败". If the user never returns from WeChat, no event arrives and nothing is shown, which matches Alipay's silent onError. Reusing the flag across repeated purchases works because each successful send sets it again.

The test should extend the existing picture book purchase flow. After the Alipay part, it fakes an installed WeChat, opens the buy dialog, picks the WeChat option and presses pay. It then checks that the prepay id sent to WeChat belongs to the order just listed for the user. Next it delivers an ERR_OK PayResp through WXPayEntryActivity and waits for the "购买成功" toast. Finally it asserts that the button reads "立即下载". That pins down the request content, the event routing to this screen, and the bought state afterwards.